The helper that picks a fingerprint implementation and reports whether fingerprint login is possible is named and packaged as a generic retry manager, and its strategy classes are named as retry tasks. Anyone reading the JS bridge, the register and switch screens or the web fragments cannot tell that these objects deal with fingerprint hardware. The helper and its strategies should be named and placed under the fingerprint library, with every caller updated and no change in behaviour, including the JS callbacks the web pages receive.

In JsAction, four places build a RetryManager from mContext and call selectStrategy(). One sits in the flow that may call $.getAuthenticationType, then calls $.guideAndOpen when isSucceeded() is true and fingerprint is not enabled. The others are openAuthentication, registerSuccess (which calls $.appHideBtn when isSucceeded() is false) and the path after the session is cleared. The first and last of these branch on isSucceeded() and then isAvailable(). The class itself tries a condition-based task first and then a handler-based one, setting fallbackTask and activeTask. Despite the names, these are fingerprint back ends. The retry naming hides that.

I am moving the class into the fingerprint package and renaming it after what it does. Its strategies become BaseFingerprint-derived Android, Samsung and MeiZu implementations. The public methods stay as they are: selectStrategy, isSucceeded, isAvailable and start. That makes each call site a change to the import and the type only. I leave the local variable names in JsAction alone so the edit stays mechanical. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one concept, so I rename everywhere in one go. The callers include RegisterTouchIDActivity, RegisterDialogShowListener, WebViewActivity, SwitchActivity, MyZoneFragment and WebFragment, including the return type of getFingerprintManager. Any remaining references to the old package still need a search.

The main risk is a silent change in behaviour. The order of strategy selection and the fallback rules must stay the same, so that the same device still reaches the same activeTask. A test should pin down that the same JS functions receive the same arguments for each state of isSucceeded and isAvailable. It should also check that start(5, …) still allows five attempts.